The navigation route content class is hard to follow. Its composable entry point takes four arguments named only by position, and the constructor's route-selector argument has a bare one-letter name. Every route branch then casts these anonymous values into scope, entry, composer and change flags. A comment in the first route also refers to a call by a name that does not match the call the loop actually makes. I want parameter names and comments that say what each value is, so the routes can be reviewed and changed safely. Behaviour must stay exactly the same.

RouteContent is built with a navigation controller and an integer that picks which route body to render. Its method j takes four Object arguments and switches on routeIndex. Every branch, including the default, does the same thing first. It casts the first argument to l.h_2 as the composable scope and the second to n3.l_2 as the back-stack entry. It casts the third to j0.p_2 as the composer, and it reads the fourth as a Number through intValue, discarding the result. The casts and the null checks on "$this$composable" and "entry" or "it" already tell me what each position holds, but the parameters are still called obj through obj4 and the constructor argument is just i.

I am renaming rather than restructuring. Pulling the four casts into shared locals before the switch is tempting, because every case repeats them. But each case uses its own local names, scope2, entry3, composer5 and so on, and the branches differ in which check message they use. Hoisting would touch every route body and make review harder for no gain in behaviour. So I only rename the method parameters to scopeArg, entryArg, composerArg and changedArg, and the constructor parameter to routeIndex, which matches the field it sets. The field assignment stays the same. The order of parameters stays the same, and so do the override of m4.g_2 and the method name j, so callers and the interface contract are not affected.

The comment in route 0 needs a real correction, not just a tidy-up. It says parts "for which f0 returns null" are dropped, but the loop calls StringsKt.toIntOrNull on each part of the string split on "-". It is unclear what f0 refers to, and it is not what the code calls. I will reword it in terms of toIntOrNull. The meaning stays the same: parts that do not parse are skipped rather than counted, so the size check that follows sees only the parsed integers. That edge case matters. An input with an empty or non-numeric segment yields fewer values than segments, and the comment should make that obvious to the next reader.

The same naming scheme belongs in the sibling lambdas that share these shapes. CardContentLambda, AnnotationCard and ActionButtonLabel implement the three-argument c with scope, composer and changed values. SearchScaffold and ScreenContent take composer and changed values in their two-argument entry points. Their constructor parameters, such as launcher, textScale, mode and the named MutableState fields in ScreenContent, get the same treatment. Using identical parameter names across them keeps the pattern recognisable. The remaining classes with positional obj parameters probably deserve the same pass, and I still need to look at them.

None of the control flow changes. The default branch still handles every index above 4. Routes 2 and 4 still skip the bundle and always render. A null argument bundle still skips route 0 entirely. The unused intValue read on the fourth argument stays too. It still forces the cast, so a non-Number there still fails the same way. Nothing about the composer skip logic or the HexagramScreen call in route 4 is affected.

A test should confirm that behaviour did not move. Construct RouteContent with each index from 0 to 4 and one larger value, and check that the expected branch runs. Then feed route 0 a hyphenated argument string that contains a non-numeric segment, and assert that the segment is dropped before the size check. Those two properties, dispatch by routeIndex and drop-not-count parsing, are what a careless rename or comment edit could quietly break.